When a tui is published, the user's reminder choice is ignored. Whether to be notified and how many hours before the deadline never reach the publish request, so no reminder is set up. The request should carry the reminder setting and the actual time the reminder should fire.

The publish method in the presenter already checks the deadline and converts deadLineTimeMillis to a date string through mModel.millisTransDateString before calling mModel.publishTui. The remindTimeParams object holds noticeStatus and forwardHour, but neither value is copied onto tuiReq. That is why the reminder settings get lost. I assume tuiReq already has remindStatus and remindTime fields, but I still need to check the request class and whether the server expects remindTime in the same date format as deadline.

I want to work out the reminder time from the deadline millis, not build a fresh date. I subtract forwardHour hours, using TimeUnit.HOURS.toMillis so the units are clear, and pass the result through millisTransDateString so its format matches deadline. This runs after the deadline validation, so a bad deadline still returns early first. Edge cases: forwardHour could be zero, or large enough to put the reminder in the past. I leave both to the server and only state the relation in a comment. A test should check that remindTime equals the deadline minus forwardHour hours, and that remindStatus mirrors noticeStatus.